The suggested-list section of the article screen no longer builds against the current shared UI and model APIs. Its calls for article text metrics, author signature and async image, and its preview data, still use an older shape of those APIs. The suggested-list model now also expects a title, a header action URL and a position to be passed explicitly. I want this file, and the other article and saved-content screens with the same drift, brought in line so the module compiles and previews render again. Runtime behaviour and appearance must stay exactly as they are.

Right now the header title, row titles and date line wrap their styles by calling withArticleMetrics as a plain function around a TextStyle, such as the displaySmall typography or CorriereTextTokens.bodyMediumFixed.style(). The author line calls AuthorSignature with author and textStyle. The author photo calls CorriereAsyncImage with url. The two previews build the suggested-list model without some fields. The shared pieces have probably moved on. withArticleMetrics now reads as an extension on TextStyle. AuthorSignature takes authorName and style. CorriereAsyncImage takes imageUrl. The model wants title, headerActionUrl and position with no defaults. So every one of these call sites is a compile error rather than a behaviour bug.

I'll update the call sites to the new shapes rather than add compatibility overloads or default values upstream. Overloads would leave two spellings of the same helper in the codebase. Defaults on title, headerActionUrl and position would let real mapping code quietly drop data. The "by author" preview gets title and headerActionUrl set to null, which seems to match what it was meant to show. The section preview keeps its "Dibattiti" title and URL. Both get position "0", which is a String, not an Int. Since the header arrow follows the same condition that makes the header clickable, a null headerActionUrl in the by-author preview probably means no arrow there. That is worth a glance when I check the previews. The style arguments reach the same withArticleMetrics logic either way, so rendering shouldn't change.

The same drift affects the inline card, image block, foto-zoom hero, accent pill, collection detail and read-also rows. They need the same extension-style withArticleMetrics, imageUrl, renamed ImageZoomDialog and component parameters, and any newly required model fields filled in their previews. For tests, the main thing is that the module compiles and previews render. Existing UI tests should still find the per-index author and date test tags, and the date text should still come from ARTICLE_DATE_FORMATTER.